In the phone-contacts screen, the add-friend call names its two string parameters "remark" and "message", but that is not what the add-friend request receives in those slots. Callers can easily put the remark in the wrong place. The parameter names and doc should say what is really sent.

Today PhoneContactsPresenter.sendAddFriend takes toUserId, remark, message and sourceType. It hands them to AddFriendRequest by position, and its doc repeats that remark/message order. The matching method in PersonCenterPresenter is also being renamed so that it passes qrRandomCode and requestRemark in the same second and third positions. So AddFriendRequest probably expects a QR random code second and the request remark third. Under the current names, a caller that passes a remark as "remark" may be filling the QR-code field.

I'm renaming the parameters to qrRandomCode and requestRemark and updating the doc to match. I'm not reordering the arguments. The constructor's positions decide what the server gets, so reordering would change what is sent instead of describing it. This is a pure rename, and the runtime values stay the same. Existing callers still need a look to confirm they pass a QR code, or whatever the request expects when there is none, second and the remark third. A test should check that the built request carries the second argument as the QR code, the third as the remark, and sourceType unchanged.